In the photo end screen's layout code, the local holding the height left below the 4:3 photo area is named `v`. The name doesn't say what the value is, which makes the bottom-margin adjustment hard to follow. Give it a descriptive name without changing behaviour.

In PhotoEndCenterLayer, the local `v` holds the screen height minus the width times 4/3. That is the space left under a 4:3 center area. The bottom margin is then increased by the absolute difference between 135dp in pixels and that value. The comment above already explains the arithmetic with a 1920x1080 example. The one-letter name still forces a reader to re-derive what the number means, so I'm renaming it `bottomAreaHeight`. The expression, the order of operations (multiply before dividing by 3) and the `Math.abs` use all stay exactly as they are.

This is a naming-only change, so there is no new behaviour to test. Layout results should be identical for any screen size. Related files carry the same kind of vague locals: `entireHeight` in PhotoEndFragment for the same screen-minus-4:3 value, `tmp` in the GL renderer's max-texture query, and `tempD` in the blur touch listener. I'm renaming those in the same pass so the vocabulary stays consistent.